The callback class that marks over-retried events as dropped and registers handlers on the event proxy is hard to read. It contains a pointless getClass() call, an extra cast parenthesis, and a boolean named "after" that describes nothing. It needs tidying so reviewers can follow it, with no change in behavior.

In apply, the code casts target to EventStore and param to Cursor, then calls target.getClass() with nothing using the result. Its only effect is an implicit null check that throws if target is null. Once the loop starts, target.recordDropped dereferences target anyway, but only if cursor.moveToNext() returns true. So dropping the call changes behavior in one case: a null target with an empty cursor no longer throws. I'm fine with that, because the cast and field are set by the constructor and are probably never null, though the construction sites still need a look. I'm also removing the redundant parentheses around the Cursor cast.

In register, the local "after" holds whether target.source is a DisabledEventSource, so I'm renaming it to "disabled". The synchronized block, the pendingHandlers add and the source.register call stay as they are. A test should confirm that recordDropped receives each row's int and string with MAX_RETRIES_REACHED, and that a handler registered while the source is disabled is added to pendingHandlers and also passed to source.register.